The string-scanning code in the XMPP packet parsing and the helpers around it uses placeholder names like index01, index02, index03, flag01 and temp01 for character positions and substrings. Readers cannot tell what each position marks without tracing the indexOf calls, and one helper calls an underscore position "atIndex". Names should say what each value is, such as the end of the opening tag or the start of the closing tag. Behaviour must not change.

In ARXMPPPacket, the body extraction finds the first '>' with indexOf and the last "</"+packetname with lastIndexOf. It takes the text between them only when the close tag lies after the first '>', so a self-closing root leaves bodyxml null. The name lookup takes the text between the first '<' and the first '>' and cuts it at the first space when that space is past position 0. Both use numbered locals, and in the name lookup index02 and index03 are in an odd order. I'll rename them after what they mark: headEnd and closeTagStart for the body, ltIndex, gtIndex and spaceIndex for the name. The existing comments that quote index values change to the new names.

This is a rename only. Every comparison stays as it is: ">= 0", "> ltIndex", "> 0" and "> headEnd". The guard that calls indexOf(">") again and does not use headEnd also stays. Folding it into headEnd would be tidier, but it goes beyond a pure rename. Edge cases such as "<iq/>" becoming "iq/" and unknown stay as the comments describe.

The same pattern appears elsewhere, so I'll fix those places too. DefaultProtocolHandler's flag01 becomes tagStart. UcStringUtils uses atIndex for '_' and '/' positions, which become underscoreIndex and slashIndex. IxteroGlobals has temp01, which becomes server, and hexB holds a decimal string, so it becomes decimalCode. Existing tests should pass unchanged. The useful ones pin the body of "<iq id=\"1\"><x/></iq>" to "<x/>", a null body for a self-closing root, and the name "iq" from "<iq id=...>".